The play screen code has leftover noise. In pagerAdapterCreation there is a call to getLayoutInflater() whose result is thrown away, and the banner ad setup builds its AdRequest through a throwaway builder variable. Tidy both spots so the code reads cleanly, with no change in behaviour.

In pagerAdapterCreation, getLayoutInflater() is called as a bare statement and its return value is ignored. The inflater actually used is the one from LayoutInflater.from(this), assigned to li, so the extra call does nothing useful and only confuses readers. I'll drop it and keep LayoutInflater.from(this) as the single source. I won't switch to getLayoutInflater(), because that would change which inflater is used, and this is meant to be a pure cleanup.

In the banner setup, mAdBuilder exists only to call build() once, so I'll chain new AdRequest.Builder().build() straight into adRequest. The order stays the same: adBannerView is added to the layout and then loadAd runs with the request. Neither edit should change runtime behaviour. No new test is needed, but a quick run of the play screen should confirm the pages still inflate and the banner still loads.